The shared base for the app's Robolectric tests has two problems. First, Main's fragments from one test carry over into later tests in the same process, so a test's Main can show another test's pages. Second, waiting on the app never moves the main looper's clock, so work that screens post with a delay never runs and tests time out. Each test should start with fresh pages, and its waits should let delayed work run.

Right now resetBackend only calls backend.reset(), and waitUntil calls shadowOf(Looper.getMainLooper()).idle() between checks. idle() runs only what is due at the current looper time. Anything a screen posts with a delay stays queued until the cond times out after timeoutMs. FragmentFactory keeps Main's pages in a static field, mainFragmentCaches, a SparseArrayCompat, for the life of the process. Robolectric runs many tests in one process, so a later test's Main probably reuses fragments bound to an earlier activity and shows stale state.

FragmentFactory has no public method to reset its cache, so in @Before I clear it through reflection: getDeclaredField, setAccessible, get(null), cast to SparseArrayCompat<*> and clear(). Changing FragmentFactory is an option, but it would add a production hook that only tests use. If the field is renamed, the reflection fails loudly, which is what I want. For waiting, I switch waitUntil to idleFor(Duration.ofMillis(50)) so the clock advances each round. The cost is that fake time moves forward on every poll, so a test that checks state "before" a delay fires needs care. The new GoodsTest, AccountTest and MoneyTest bases have their own settle helpers built the same way. A test should open Main twice across tests and see fresh pages, and should confirm that a delayed post on a screen lands within waitUntil.